The subtitle callback classes in EasyPlexMainPlayer hold the player's Context in a field named this$0. That name does not say what it holds, and a reader can mistake it for a synthetic outer-instance reference. The field should have a descriptive name so the subtitle download code that uses it is easier to read and maintain, with no change in behavior.

The three callback classes in EasyPlexMainPlayer (TypedSubtitleCallback, SubtitleZipCallback, SubtitleArchiveCallback) each expose a public final Context named this$0, set to EasyPlexMainPlayer.this. The download-complete handlers in this file read callback.this$0 to get the Context. They then call getExternalFilesDir with the data directory path and look up a "/subs.zip" header in the zip file. The same pattern appears in another callback class. The value is the activity as a Context, so I will call it context. That matches its type and how it is used, and it removes the confusing compiler-style name.

This is a pure rename. It does not matter whether the header is found: the branch that removes an entry and the branch that extracts must behave exactly as before. Both access sites here and the one in the other handler must change together with the field declarations. Otherwise the build breaks. I will also search the project for any other reader of this$0 on these callbacks. The build compiling is the main check. A behavioral test for the subs.zip handling should pass unchanged.